The import blocks in several Java sources have grown messy. Imports for the same package are split across several places, set apart by blank lines, and sit out of alphabetical order. Some exoplayer2 imports even come after the kotlin ones at the bottom of the block. This makes the headers hard to scan, invites duplicate imports, and causes needless churn when someone adds an import. The wanted outcome is tidy import sections: each package family grouped together and sorted, with the files' behaviour left unchanged.

In this file the header lists java.util, then ExoPlayerImpl and Format, then StreamKey and DownloadService. MappingTrackSelector and TrackSelectionOverride come after that, then HlsDownloadService, then TrackGroup and TrackGroupArray, then the two kotlin imports. After all of those comes a second, properly sorted run of com.google.android.exoplayer2 imports. So the exoplayer2 imports are split in two, with the plugin and kotlin imports wedged between the halves. Nothing is wrong at compile time. It is only hard to read, and it is easy to add a duplicate or put a new import in the wrong place.

I will merge all the exoplayer2 imports into one alphabetical run. ExoPlayerImpl and Format go after ExoPlayer, DownloadService and StreamKey go with the other offline classes, TrackGroup and TrackGroupArray go before the hls entry, and the two trackselection overrides go after DefaultTrackSelector. Then plugins.hls_downloader follows as its own group, and the kotlin group comes last. I keep the set of imports exactly the same: nothing is added or dropped, so no symbol resolution changes. I am not using a formatter's global ordering, which would also move the e9 and java groups. Keeping the existing group order limits churn to the scattered parts.

The same cleanup applies to the player, service, plugin, test and extension files, each regrouped in the same way. This is a pure reordering, so there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests, such as VideoPlayerTest, still pass. I should also confirm that no import was lost or duplicated during the merge.